Across the activity classes, the `AppPreferences` field has names that mislead or that differ from class to class. In this activity it is called `imageCache`, in another `dataProvider`, even though it is the same preferences helper. The code also carries leftovers that make it harder to read: a throwaway local `RelativeLayout l` in `onResume`, and a parameter named `st` in the analytics logging method. I want consistent, meaningful names and less clutter, with no change in behaviour, so the activities are easier to maintain side by side.

In this activity the `AppPreferences` instance is stored in a field called `imageCache`. The name suggests a bitmap cache, but it is set to `new AppPreferences(getApplicationContext())` during setup. The sibling activities keep the same object under their own names: `imageCache` in the frame activity and `dataProvider` in the share activity. I'm renaming it to `networkChecker` in all three so the shared field reads the same wherever it appears.

Because the field is public, other code may read `imageCache` directly, probably runnables or helpers such as `DoublePhotoSetupRunnable`. I still need to search the project for every reference and update it with the rename, or the build breaks.

The rest is local tidying. In `onResume`, `this.overlayLayout` is copied into a local `RelativeLayout l` just for a null check and `setVisibility(View.GONE)`. Reading the field directly does the same thing and makes the `RelativeLayout` import unused here, so it can go. Because the field is read twice now, the behaviour could only differ if something reassigned `overlayLayout` between those reads on another thread. That isn't a realistic risk inside `onResume` on the UI thread.

In `logFrameEvent` I'm renaming `st` to `category`, since the value goes under the "cat" key in both the Firebase bundle and the Flurry properties. The event name "cat_sub" and the keys "cat" and "frame_no" stay exactly as they are, so analytics dashboards see no difference.

There's no new logic to test. What's worth checking is that the project compiles after the rename, that the overlay is still hidden on resume, and that "cat_sub" still logs with the same key/value pairs.